PasscardUsageHistoryFragment no longer compiles against the rest of the app. Shared helpers have moved or been renamed: the tab pager adapter, the logger, the image tint helper, the card type accessors, the resource value setter, the date helpers and the tracker accessor. The fragment also relies on short, unclear method names for its lifecycle callbacks, context and activity lookups, tab selection and dialog display, which the newer fragment and TabLayout APIs no longer provide. Bring this screen in line with the other fragments being updated, so it builds and behaves exactly as it does today.

Today the fragment reaches for its context with q(), the child fragment manager with p(), its activity with j() and string resources with K(). Its lifecycle hooks are D0, G0 and y0. The tab listener is typed as TabLayout.d_2, with callbacks a, b and c, and it reads tab titles through tab.i(). It selects a tab with tab.l() and shows the warning dialog with L1. None of these names say what they do. The sibling fragments now use the standard names: TicketRecordFragment calls getContext(), getActivity() and notifyDataSetChanged(), and CourseCancelFragment overrides onResume, onPause, onCreate, onAttach and onCreateView. The remaining short names here probably no longer resolve. The imports point at pager.FragmentTabAdapter and util.LogUtil, while the other files already use app.util.AppLog, so those references need updating too.

My approach is a straight one-to-one rename, with no redesign. q() becomes getContext(), p() becomes getChildFragmentManager() and j() becomes getActivity(). K becomes getString, L1 becomes show and tab.l() becomes select(). The tab listener becomes TabLayout.OnTabSelectedListener, with a, b and c mapped to onTabReselected, onTabSelected and onTabUnselected. I match each one by what its body does. a passes true to updateAnalytics, the "no change" flag, so it is the reselect callback. b passes false, so it is the select callback. c is empty, so it is the unselect callback. tab.i() is compared against string resources, so it is getText(). For the lifecycle, D0 registers the receiver and y0 unregisters it, and the comment already pairs the two, so they become onResume and onPause. I update that comment to name onPause.

G0 maps to onStop, and it keeps its body, which calls cardAdapter.setActive(true). Turning the adapter on in onStop looks odd next to the comment that says the adapter is switched on only there. I keep this body as it is so the rename does not change behaviour, but the placement deserves its own look. The same applies to updateAnalytics. For the purchase tab, the flag picks the events the other way round from the usage tab: reselect sends PasscardUsage_Tab_Purchase_History, and select sends the NoChange event. I don't change that here, but it should be raised separately rather than hidden inside a rename.

The helper renames follow the new APIs. LogUtil becomes AppLog with the same debug, warn, error and info levels. ViewStyler.setTint becomes tintImage, and ResourceUtils.putValue becomes setValue. The card item's getCardType and setCardType become getType and setType. The date helpers become DateUtils.toDate and formatDate, and their constants become dateTimeSecFormat, dateFormat, hourFormat and minuteFormat. Tracker.getInstance().getSession() becomes getLogger(), and the result is still held as a TrackerSession. I still need to check that getLogger really returns that type, and that dateTimeSecFormat matches the pattern the old PATTERN_DATE_TIME parsed. Otherwise the formatted time, hour and minute joined with a dot such as "9.05", would quietly change.

A few edge cases stay the same. The fcmSelectTab path still calls Integer.valueOf on the stored string and then select() on whatever getTabAt returns. The fragment still calls getContext().getResources() inside getPageTitle, so any null-context risk is the same as before. The receiver is still created fresh on each resume and unregistered in a try/catch on pause.

For tests, I'd pin down the following. Resume and pause register and unregister the receiver exactly once per cycle. ACTION_UPDATE_USAGE_HISTORY triggers a refresh. Tab select and reselect send the same analytics events as before. A card whose type is "time" shows the description, and other types hide it. The card date still formats into the same date string and the same hour.minute text.